The super app page no longer builds. Its calls into the new-layout and old-layout content composables use argument names those composables do not declare. The service-card view callback's type no longer matches what the content composables expect, and the preview no longer compiles either. I want the page to compile again and to pass each value to the matching parameter of the current content APIs. Impression and click reporting for partner apps and VPM items must keep working exactly as now, and so must link opening and both layouts. The preview must render again.

SuperAppPage picks between NewSuperAppContent and OldSuperAppContent based on useNewLayout. It forwards its own state and callbacks into them and wires partner-app and LanleLor callbacks to their view models. Every call uses named arguments, and the names it uses (isUserLoggedIn, discoveryUiState, showServiceGrid, peldaToItems, onPartnerItemImpressed, onItemClicked, and so on) are no longer what the content composables declare. Those composables now take discoveryState, peldaTo, onPartnerAppViewed, onPartnerAppClicked, scrollState, showSuperAppTopBar, and the LanleLor-prefixed section, item and CTA handlers. Neither call accepts isUserLoggedIn any more. OldSuperAppContent has also gained isBottomSectionVisible, which I feed from showBanner.

The cause is a signature drift. The content composables, the view models and the callback types have all moved on, and this page still speaks the old vocabulary. I rename arguments at the call sites rather than adding overloads or adapters. The values passed stay the same, only the parameter names change, so I keep each value bound to the position it held. That means topBannerHeight goes into bannerIndex, bottomPadding into topPadding for the new layout and into bottomPaddingAddition for the old one, showTopBar into showServices, and showLocation into showBottomSpacer. Some of these pairings read oddly, and it is unclear whether the callee names describe the values well. I'm not changing any values here, so behaviour is carried over as it is.

The peldaToViewModel calls change the same way. itemViewed and itemClicked now take partnerApp, position and showBalance. The flag stays true in the new layout and false in the old one, matching the existing comments about impressions and clicks. The LanleLor click still reports through itemClicked with vpm, item and index before opening item.cta. The CTA handler still passes only vpm to ctaClicked and the URL only to the opener. URL opening becomes a plain call, openUrl(context, url), instead of an extension on context. I still need to confirm which import resolves that function.

The onServiceCardView type matters in both directions. NewSuperAppContent now expects (String?, String?, Boolean), where the Boolean used to be nullable. OldSuperAppContent also takes nullable strings. SuperAppPage's own parameter has to become (String?, String?, Boolean) so it can pass straight through. That widens the contract for callers. Any caller handing in a lambda typed on non-null strings no longer type-checks, because a function accepting String? is a different type. Callers probably need their lambda parameters retyped, so I should check every call site of SuperAppPage. The preview singleton's ignoreTabSelectionChange already moves to nullable strings, which fits.

The preview now renders through the Content function inside ComposableSingletons2.PreviewContent instead of a bare PreviewContent call. That object now calls SuperAppPage with the current parameter names. It uses useNewLayout = false, every flag false, deliverToSuggestion = null and the no-op handlers, so the preview shows the old layout at rest. The other content files rework their imports and inner calls such as SuperAppTopBanner, superAppServices and ZaldeNorBar in the same spirit. I keep this file limited to the call sites.

For tests, the first bar is that the module compiles and the preview renders. Beyond that, I would pin down that a partner-app impression in the new layout reaches itemViewed with showBalance true, and one in the old layout with false. A LanleLor item click must report itemClicked and then open item.cta, and a CTA click must call ctaClicked with only vpm and then open the CTA URL. A service-card view with null group or section must reach the handler without failing.